The logger method that posts a type-3 event is named as if it only reports a warning. The event actually marks a failed line in the test output. It also coexists with a subclass helper that already calls the same thing a failure. I want one clearly named way to report a non-fatal failure line, so callers and the `TestLogger` interface say what actually happens.

Right now `BaseModuleTask.logWarning` posts the message as event type 3. `abortWithFailure` and the stop-request path ("Test cancelled") both go through it. `BaseTask` layers `sendFailedEvent`, which documents type 3 as a failure event, and a protected `logFailure` that just forwards to `sendFailedEvent`. So the same event has two names, and "warning" misleads anyone reading the callers. I'll rename the base method to `logFailure` and keep it public final, with a doc comment saying it doesn't end the task. Keeping `logWarning` as an alias would keep the confusion, so I'll drop it.

`BaseTask`'s own protected `logFailure` has to go, because it would now clash with the final base method. `sendFailedEvent` and `reportError` then call the base method directly. The `TestLogger` interface, the handler that calls `verifier.logWarning`, and every task subclass must switch names. A test should check that `logFailure` still posts type 3 and leaves the task running, and that `abortWithFailure` still posts it before throwing.